Many Robolectric activity tests, PointsHistoryActivityTest among them, each carry an identical private polling helper that idles the main looper until a condition holds or 15 seconds pass. I want one shared copy that every test uses, so the behaviour stays consistent and is changed in one place.

Right now PointsHistoryActivityTest defines a private waitFor. It loops while the condition is false and the 15_000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. VipActivityTest, the reward history and rules tests, the promotion and relief fund tests, the reward recovery test, the VIP receive test, the chase record test and probably more carry the same body word for word. I'm moving it into a top-level function in a small `testing` package. The body, the deadline and the sleep stay exactly as they are, so no test's timing changes.

A top-level function fits better than a base test class. These tests live in unrelated packages and already have their own setup, so an import is all each one needs. In PointsHistoryActivityTest I drop the private copy and the Looper import and add the `testing.waitFor` import. I should check whether shadowOf is still used elsewhere in the file before touching that import. The helper only waits and does not fail on timeout, so each caller must keep asserting afterwards what it waited for. The existing tests passing unchanged is the check.